The username suggestion dialog is sized against the wrong screen dimension. In portrait it takes its width from the screen height, and in landscape from the screen width. It should match the other dialogs, so it fits the screen with an even margin on both sides in either orientation.

Right now `updateLayoutSize` reads the orientation through `DeviceInfo.getOrientation` and the padding through `DeviceInfo.dp2px`. When the value is 1 it sets the width to screen width minus twice the padding, and when it is 0 it uses screen height. The mapping is backwards. In portrait the dialog is sized from the long side and probably runs past the screen edges. In landscape it is sized from the long side too and comes out wider than intended. The existing comment even describes this reversed mapping, so the comment has to change with the code. The dialog's width calculation is also meant to follow the same convention as `BaseDialog`, which should be checked.

I'll switch to `DeviceInfo.getScreenOrientation` and `DeviceInfo.dipToPx`, the first of which is the helper the login controller now compares against `DeviceInfo.ORIENTATION_PORTRAIT`. Then I'll swap the two branches so that 1 (landscape) uses the screen height and 0 (portrait) uses the screen width. I'd rather use the same orientation source as the rest of the UI than patch the branches on the old helper, because mixing two orientation conventions is probably what caused this. A test should pin down one case: a portrait screen 1080 px wide at density 3 gives a padding of 30 and a width of 1020. It should also check that the landscape width is derived from the screen height.